Some setter parameters in the EPG event code have names that don't say what they hold. One is a bare single letter in the test DTO, and the interface's age group setter takes a parameter named after something else. The names should match the property each setter writes, so the code reads clearly and the generated docs stay consistent.

In the test's DTO, setEpgEventLocalizations takes its list as a parameter called `l`. That is hard to read and easy to confuse with a `1`. Every neighbouring setter, like setDescription and setAgeGroupId, names its parameter after the field it assigns. On the interface, setAgeGroupId declares `Integer epgEventAgeGroup`, although its Javadoc says the argument is the age group id, read and written as age_group_id. Nothing misbehaves here. The problem is that the names mislead: one suggests a group object rather than an id, and the other says nothing at all.

The fix is to rename the parameters to `epgEventLocalizations` and `ageGroupId`. For the DTO field assignment this means writing `this.epgEventLocalizations = epgEventLocalizations`. Parameter names have no effect on Jackson binding, which relies on the @JsonProperty annotations and the method names. Implementations of the interface may still use the old parameter name and probably deserve a look for consistency, but they compile either way. No new test is needed. The existing JSON round-trip assertions should keep passing unchanged.